Analytics events go out through several different helpers, such as the static EventLogger calls, a trackEvent extension and a logEvent extension. These now need to go through one call made directly on the analytics object. That keeps the event code uniform across screens and lets the older helpers be retired without breaking the first-open tracking.

IntroButtonClickListener logs "first_open_3_intro_get_start" and "first_open_3_intro_get_start_manual" in two places: on the last page of action 0 and in the other action branch. Both use EventLogger.trackEvent(activity.analytics, name). Each block runs only once, guarded by !IntroductionActivity.isDestroyed and !activity.isAdReady, and sets isAdReady = true before it logs. Other screens do the same job with EventLogger.logEvent(repo, name) or trackEvent/logEvent extensions, so the project has several names for one operation.

I'll call activity.analytics.logEvent(name) directly. Keeping a wrapper would only add another spelling of the same call. The once-only guard and the order of the two events stay exactly as they are. Only the call form changes, so no event should be lost or doubled. Any EventLogger import in this file probably becomes unused and should be dropped. Other callers change the same way, and the old helpers are probably removed at the same time. A test should check that tapping fires both events once, in order, and that a second tap logs nothing.